The book friend list presenter's method names don't match what they do. loadBookFriendList sends a like, and removeBookFriendByKeyword posts a reply, so callers like the list adapter are hard to read and easy to misuse. The methods should be named for their actual action.

The contract's Presenter methods use "load"/"remove" plus ByPage/ByKeyword/ByType names, while the implementations like, comment on, reply to or delete things. In this adapter, the like click calls likeBookFriend and the delete confirmation calls removeBookFriend, both with bean.getPostId() and position after showing the loading dialog. I'm renaming across the contract, BookFriendPresenter, the activity and this adapter rather than adding comments, because a comment wouldn't fix the call sites. So here likeBookFriend becomes likeBookComment and removeBookFriend becomes removePost. unlikeBookFriend keeps its name.

This is a rename only. Arguments, the loading dialog and the callbacks stay the same. The like button still passes a post id into a method whose parameter is commentId. That is unclear and worth a separate look, but I'm leaving it alone here. A test should pin down that the like click and the delete confirmation reach these presenter methods with the row's postId and position.